The members that the model animation code reads from the frame decoder and the frame base are getting new names, and Model still uses the old ones. Until every use in Model matches, the code does not compile, and animated models stop working. Model should read the same data through the new names, and animation should behave exactly as before. That covers single frames, interleaved primary and secondary frames, skeletal poses and the transparency pass. The new names should also describe the data better than the old ones, such as "types" and "labels", which say little.

Model applies animation frames in a few places. In the single-frame path, it takes an AnimationDecoder from animation.frames[frame] and reads its frame base from decoder.base. It then loops over transformCount entries, looks up each index in transformIndices, and calls transform with base.types[index], base.labels[index] and the translateX/translateY/translateZ values. The interleaved paths walk interleaveOrder next to that loop. The alpha pass checks base.types[index] == 5 and reads base.labels[index]. The skeletal paths fetch a SceneLocs through getSkeleton on the MapOwner.

Across the project I am renaming these members so each name says what the member holds. On the decoder, base becomes owner and transformCount becomes frameCount. transformIndices becomes frameIds, and the three translate arrays become xOffsets, yOffsets and zOffsets. On MapOwner, types becomes ids, labels becomes slots, and getSkeleton becomes getSceneLocs, which now matches the SceneLocs type it returns. Model uses every one of these, so it has to follow. Otherwise it fails to compile.

I could keep the old names as aliases or add getters under the old names so that Model stays as it is. That would leave two names for the same field and keep the less clear names alive at the places that matter most. This class is the main consumer, so updating its references directly is cleaner. The new Animation class, which builds each AnimationDecoder from frame data and a MapOwner, should get the same names from the start.

This must be a pure rename, so I need to be careful with the conditions. In the interleaved primary-plus-secondary path, the first loop applies a transform when index != next or the type is 0. The second loop applies it when index == next or the type is 0. The masked single-frame path picks between those two tests based on matching. Each of these must keep its exact comparison, with only base.types swapped for base.ids. The type-5 check in the alpha pass also stays at 5, along with its null checks on loader.faceTextures, alphaGroups and faceAlpha. The pivotX/pivotY/pivotZ resets, the resetBounds call, and the odd integer arguments to getSceneLocs, render and update stay exactly as they are. Their purpose is unclear to me, and nothing here gives a reason to change them.

Beyond Model, anything else that reads these decoder or MapOwner members needs the same update. That probably includes other renderers and whatever handles the SceneLocs data. I still need to search the project for leftover uses of the old names, because a stale reference anywhere blocks the build. The loader-side changes happening at the same time, such as ModelLoader's switch to Quaternion and sample, are separate, but they have to land together so the tree compiles.

A test should pin down that animation output does not change. For a known model and a known animation group, it should apply a single frame, an interleaved pair with a fixed interleaveOrder, and a masked frame with matching both true and false. It should then compare the resulting vertex positions and face alpha values with values recorded before the rename. A frame that uses a type-5 transform on a model with alpha groups would cover the transparency path. A model whose frame base has SceneLocs would show that the skeletal path still finds its bones through the renamed accessor.